The test helper that collects the visible texts of an activity's window also returns text from views that are laid out but sit off the screen, such as a ViewPager's neighbouring pages. Tests that ask what the user actually sees on the current page get texts from other pages mixed in. We need a way to read only the texts really on screen, while existing callers keep today's behaviour.

Right now visibleTexts walks the decor view recursively through collect. It skips any view whose isShown() is false and adds the text of every non-empty TextView. A pager keeps its neighbouring pages attached and laid out, and their views are VISIBLE with visible ancestors, so isShown() passes and their texts land in the list. isShown has no idea where a view sits relative to the window, so an off-screen page looks the same as the current one.

I'm adding a variant with an onScreenOnly switch. When it is set, collect also prunes any view for which getGlobalVisibleRect returns false, which means no part of the view falls inside its parents' clipped area. Pruning at the view skips its whole subtree, so an off-screen page drops out in one step. visibleTexts delegates with false, so existing tests behave exactly as before. I'm not changing what visibleTexts returns, because tests that depend on its current output shouldn't shift. A view only partly on screen still counts. A test should check that a pager screen's neighbouring-page texts appear in visibleTexts but not in the on-screen-only list.